When a repair (complaint/report) is turned into a work order through 转工单, the release screen opens without carrying anything over. The repair's description has to be retyped. Once the order is published, nothing links it back to the repair it came from, so the repair never learns which task is handling it.

The release screen should prefill the order's content with the repair's text. After a successful publish, it should attach the new order to the originating repair, and only then close with a success result. Orders released normally should behave exactly as they do today.

Right now the release activity reads the task level, the type and the library type from its intent, and nothing else. After a successful publish it posts the task-list refresh events, sets RESULT_OK and finishes. A repair's 转工单 already passes IntentConfig.COMPLAIN_REPORT_ID and COMPLAIN_REPORT_CONTNET, but this screen ignores both. The content field stays empty, and the order the server creates is never reported back against the repair.

In onCreate I'll keep the report id in a field. If the content extra is present, I'll set it into mEtContent. I check hasExtra rather than null so the field is only touched when a repair really handed over text. In the release-success branch, once the existing event posts are done, I'll check the id. If it is non-empty, I call ComplainAndReportTaskBiz with the report id and the returned message, which is probably the new task id. The setResult/finish happens in that call's onSuccess, and I return early so the activity doesn't finish before the link is made.

An alternative is to finish immediately and let the repair screen do the linking from the returned result. That spreads the flow across two screens and depends on the caller receiving the result. Doing it here keeps the relationship in one place.

If the link call fails, I show the message and stay on the screen. That means the order exists but is unlinked, and the user sees why. Retrying by publishing again would create a duplicate, so this edge still needs thought. For now, surfacing the error is better than silently finishing. When there is no report id, the path is unchanged: the same events, then RESULT_OK and finish.

For tests, the existing happy-path test has inline code that picks Li Lei (1002) as participant. I'll pull that into a pickMember helper so the new test can reuse it. The new test logs in and stubs acIndex. It makes the OA 1060 release answer "501" and stubs Api/Wuye/addRepairs_task. It starts the screen with TASK_LEVEL "1", report id "r1" and content "门禁坏了". It then asserts three things: the content field shows 门禁坏了, and after publishing and confirming the dialog, the body posted to addRepairs_task carries id r1 and task_id 501. That pins both the prefill and that the link uses the id the release returned. The original test keeps its assertions and now calls the helper.